The lazy grid placement callback and its sibling lambdas depend on the project's own callback interfaces and unit singleton rather than Kotlin's standard function types and Unit. They should plug directly into code that expects ordinary Kotlin function types. That avoids adapters and keeps signatures consistent across modules.

Today LazyGridPlacementLambda extends Lambda<Any?>(1) and also implements ValueCallback. Both of its exits return UnitValue.INSTANCE. The first exit is the early path that clears placementActive and reads observedState; the second comes after positioning items. Callers typed against Kotlin's Function1, or anything that checks for Unit, cannot use this without wrapping. The same private types appear across the grid lambdas, such as LazyGridLambdaFactory and the content and placeholder lambdas. They also appear in Java classes like WorkoutLoader, FloatSetter and QuitReasonAction. That is why I'm moving all of them together rather than adding adapters, which would only keep two parallel callback hierarchies alive.

Here I swap ValueCallback for Function1<Any?, Any?>, return Unit from both exits, and drop the imports for core.UnitValue and functions.ValueCallback. The placement logic itself stays as it is. Java callers need Unit.INSTANCE and kotlin.jvm.functions types instead. Anything else that still implements or compares against ValueCallback or UnitValue needs a search. A test should confirm that invoking the lambda returns Unit on both exits and that the instance is a Function1.